The FCM notification test, like several other Robolectric tests here, sets up a device reporting OpenGL ES 2.0 with the same three-line ActivityManager/ConfigurationInfo block before opening the game screen. The copies drift and clutter each test. The GL setup should be shared, so every test that opens the hybrid game screen prepares the device the same way.

FCMMessagingServiceTest, in its notification test, builds a ConfigurationInfo, sets reqGlEsVersion to 0x20000, and pushes it into the shadow ActivityManager taken from context.getSystemService(Context.ACTIVITY_SERVICE). Only then does it build MainActivity from the notification's tap intent. Launcher, SdkFlow.launch and MainActivityTest repeat the same block, Launcher reading the ActivityManager from app rather than context. The hybrid game screen needs GL ES 2.0, so every test that reaches MainActivity needs this setup, and each copy has to be kept correct by hand.

I'm putting it in TestSupport as a static glEs2() helper. It reads the ActivityManager from RuntimeEnvironment.getApplication() through getSystemService(ActivityManager.class). That way no caller has to pass in a Context, and SdkFlow, Launcher and the FCM test can all call it the same way. In this file the call replaces the block, and the ActivityManager and ConfigurationInfo imports go away. The Context import stays because the test still uses it elsewhere. The existing assertions cover the behaviour: the game screen gets the "link" extra, and the engine logs its initialize call with the game URL. That log line only appears if GL ES 2.0 is reported, so a broken helper would make the test fail.